In the swap view model, a few local names no longer say what they hold. The max-balance handler calls the raw wallet balance `balanceFormatted`, though it is a base-unit string that still gets converted. The balance check calls its amount `amountFromBnb`, though the comment says it is the amount of whichever token is sent, in either direction, so GEO amounts go through it as well. These names mislead anyone reading or changing the swap checks. The names should match what the values are, and behaviour should stay exactly as it is.

Today `onMaxBalanceFromClick` picks `balanceBnbBsc` or `balanceGeoBsc` from `mSelectedWallet` based on `mSwapDirection`, falling back to "0". It passes that through `toBigDecimal()` and `convertBigDecimalToBaseTokenString` with `AmountPrecission.TOKEN_DECIMAL` before emitting `SetAmountFromByMax`. The value held in `balanceFormatted` is the raw balance string, not anything formatted, so the name suggests a conversion has already happened when it has not. I'm renaming it to `balance`. That also matches the local of the same name in `checkFromAmountWithWalletBalance`, which is read from the same fields.

In `checkFromAmountWithWalletBalance`, the parameter `amountFromBnb` is used against the balance and against either `mMinBnbSwapAmount` or `mMinGeoSwapAmount` depending on direction. The doc comment already says the amount is in base units of whichever token is sent. So the "Bnb" suffix is simply wrong for the GEO_TO_BNB path. Renaming it to `amountFrom` fits the "From" side of the swap. I'm leaving the logic alone:
- the strict greater-than check for `mAmountBiggerThanBalance`;
- the less-than-minimum comparison;
- the `&&`/`||` grouping that the comment spells out, where a zero amount falls through.

This is a rename only. Because the function is private, I only need to update the parameter and its uses inside the function body. Call sites pass it by position, probably, but I'll check that none use a named argument `amountFromBnb`. If one does, it would stop compiling.

Nothing observable should change, so no new test is strictly needed. Existing tests covering these cases should still pass unchanged:
- max-from in both directions;
- an amount equal to the balance not being flagged;
- a zero amount not raising the minimum-amount event.